The survey screen code has confusing and misspelled local and method names. Examples are "ressources", a method that says "Answred", two date formatters called only "formatter" and "formatter2", and a boolean helper written in capitalised form that reads like an action instead of a question. The descriptions screen has the same problem, with variables like "stk", "b" and "t4". These names make the code harder to read and search, and they will keep spreading as the code is copied. I want clear, correctly spelled, conventionally cased names, with no change in behaviour.

The survey fragment works, but its names fight the reader. In the view setup, the resources object is held in a local spelled "ressources". It is used five times to fetch the confirmation dialog's title, description lines and button texts. The private method that unlocks the complete button is spelled allowToProceedAheadIfAllQuestionAnswred. It is called after the questions are bound to the adapter, and again after a score is stored. In the completion path, two SimpleDateFormat instances are called formatter and formatter2, yet one produces the "MMM dd, yyyy" date and the other the "hh:mma" time. Finally, ShowDisclaimerScreen returns a boolean but is written in Pascal case, like a type or an imperative action.

Nothing here is a bug. The cost is readability and searchability. Anyone grepping for "Answered" or "resources" misses these spots, and the capitalised helper breaks Java method-naming convention. So I want purely mechanical renames: resources, allowToProceedAheadIfAllQuestionsAnswered, dateFormatter and timeFormatter, and shouldShowDisclaimerScreen. The "should" prefix makes it plain that the method answers a question and does not display anything. I considered pulling the formatters into constants or fixing their default-locale use. That would change behaviour, though, and the comment there deliberately documents the current locale handling. I leave that alone and keep this a rename only.

All of the methods are private to the fragment, so every call site lives in this class. That is the two call sites of the all-answered check and the single use of the disclaimer check. I still need to grep the project to be sure nothing reaches them by reflection or from a layout. I also have to check that the new local name resources does not shadow anything that matters. Inside a Fragment, getResources() is a method, so a local named resources is fine. The format patterns, the toLowerCase call, the Handler delay and the navigation choice stay untouched.

The same cleanup applies in DescriptionsActivity. There, stk becomes descriptionsGrid, rlayout becomes row, and b and t4 become groupNameCell and descriptionCell. The redundant TableLayout cast on findViewById can go, because the generic return type already covers it. That is where the height-matching workaround measures the right cell and copies its height to the left one. Getting the names right makes that intent obvious. Other files in the project probably get similar treatment. Each one should be renamed consistently so that compilation catches any missed reference.

Since behaviour must not change, the test is that the project compiles and existing tests pass. A quick check that the survey flow still unlocks the complete button when the last answer is stored would confirm it. The flow should still route to the disclaimer or the results as before, and the stored completion date and time strings should keep their old format.